The view-binding classes for the group chat screens, including the create-group-chat one, look up and type their views through helpers named only `Utils.a` and `Utils.b`. Those calls sit right next to calls to the clearly named `findRequiredView`. Nothing in `a` or `b` says what they do: whether a call finds and casts a view from the source, or only casts a view already in hand. That makes the binding code hard to read and review. The calls should use descriptive names, consistently across these binding classes. Runtime behaviour and error messages must not change.

In the binding constructor, fields that are just views go through `Utils.a(source, id, description, Class)`, which probably finds the view under `source` and returns it typed. Fields that also carry a listener take two steps. First `Utils.findRequiredView(source, id, description)` returns a raw `View`. Then `Utils.b(view, id, description, Class)` types it for the field. `etGchatGroupname` and `btnCreate` follow that pattern. So one method mixes one readable name with two single-letter ones whose meaning has to be inferred from their arguments.

The confusion is worse than it looks. In the language-switch binding, `Utils.a` is also called with three arguments as a plain lookup, in the slot where this file uses `findRequiredView`. The same letter therefore means "find" or "find and cast" depending only on how many arguments it gets. Why the helpers carry these names is unclear, but the effect is that a reviewer cannot tell a lookup from a cast without checking `Utils`.

I'll replace the four-argument `Utils.a` with `Utils.findRequiredViewAsType` and `Utils.b` with `Utils.castView`. Both names sit naturally beside the existing `findRequiredView`. The code suggests a shortcut: bind the listener fields with `findRequiredViewAsType` too and drop the two-step form. That doesn't work. The listener wiring needs the raw `View`: it stores it in `viewEtGchatGroupname` and `viewBtnCreateGroup`, casts it to `TextView` for `addTextChangedListener`, and calls `setOnClickListener` on it. `layout_2add` has a click handler but no field at all, so it needs a plain lookup anyway. The two-step shape stays, and only the names change.

Every argument stays as it is: the source or view, the `R.id` value, the description string and the class token. The descriptions end up in the exception message when an id is missing, so exception text is unchanged, for example "field 'etGchatGroupname' and method 'etNameCharSize'". Before relying on this, I still need to confirm in `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures and do the same work as the four-argument `a` and `b`. That includes how a wrong-type view is reported. I am assuming that equivalence, not verifying it here.

The other binding classes have to change in the same pass, or the mixed naming just moves elsewhere. That covers the announcement, language, transmit-to-group and add-manager bindings, plus further ones. In the language binding the three-argument `Utils.a` becomes `findRequiredView`. Afterwards I'll search the project for any remaining callers of `Utils.a` and `Utils.b`. Whether those helpers should then be kept is a separate decision I won't make here.

A test should bind the create-group-chat layout and check that every field is non-null and of its declared type. It should check that a layout missing one of these ids fails with the matching description in the message. It should check that editing `etGchatGroupname`, including setting text from code, reaches `etNameCharSize` through `afterTextChanged`. It should check that a rapid double tap on `btnCreate` reaches `onClick` once, and that tapping `layout_2add` also reaches `onClick` with that view. Running the same checks against the sibling bindings would show that only names changed and behaviour did not.